The upload test class only checks the progress and result callbacks on the existing path. It does not check the path that sends a real file to the test API server and reports the resulting preview URL to an upload listener. It also does not check that a missing file reports an error naming the path. The image-compression upload handler gets no coverage at all: a good upload URL should give it the preview URL, and a refused request should give it an error. Without tests for these outcomes, later changes to upload code, which chat attachments depend on, can break them unnoticed.

The existing test in this class checks that progress and results arrive as ("t", 25) and ("t", "done"). That covers the callback plumbing. It does not cover the upload itself. Nothing here starts the test ApiServer through Requests.startServer(), writes a real file, and checks what lands in server.files. So the listener path on UploaderHolder.uploader, onSuccess2 and onError, is untested. So is LubanUploadResultHandler, which probably writes a url or an error into the compressed-file object it is given.

I'll add one test that starts the server and stops it in a finally block. It writes a two-byte temp file and uploads it as "/1/p.jpg" in the "chat" space with a listener that records "ok <url>" or "error <msg>". I expect "ok file/preview/chat/1/p.jpg" and the same bytes stored under "chat/1/p.jpg". Then I upload a path that does not exist (the file path plus ".gone"). The error message should be exactly that path, which fixes what onError receives. For the Luban handler I'll create an UploadApi with WKBaseModel.createService. I'll pass uploader.request one good getUploadUrl call for "/1/s.jpg" and one with a null path, each with its own top.zibin.luban.io.a_2 instance built with null; that class name is unclear but it carries url and error fields. The good call should yield "file/preview/chat/1/s.jpg". The refused call's error should contain "file/upload". I'll check only that substring, since I don't know the server's full message and don't want to depend on it.

The uploads finish asynchronously and probably post results to the main looper. Under Robolectric the test has to drive that looper itself. I'll add a small waitUntil helper that sleeps in 10 ms steps and idles the main looper, for at most 500 rounds. A real completion signal would be cleaner, but the listener interface doesn't offer one. The other new Robolectric tests already use this same polling loop, so it keeps things consistent.

Edge cases: the results list only grows, so waiting on its size is safe. The two Luban requests run at the same time, so I wait until both fields are set. The file URLs are relative, without a host, and the assertions should stay that way. This needs imports for File, Files, Looper and shadowOf. It also needs assertArrayEquals and probably assertTrue if they aren't already imported. The server's files map and its upload endpoints still need a look to make sure they behave this way.